Payment screens built on the shared base fragment have no common way to set their toolbar, show which step of a multi-step flow the user is on, or show a fallback error when a failure arrives without a message. Each screen needs these, consistently.

The base payment fragment already builds the paid-off view through createInquiryView, and it can reach setToolbarDefaults and showMessage. Subclasses have no thin entry points of their own for these. The view models now post error and loading states for inquiries, paid-off bills and tax objects, and the screens that observe them need a uniform way to react. An ErrorResult built from a throwable may carry no message. So I add a toolbar setter that passes title, subtitle and mode straight to setToolbarDefaults. I add a message helper that falls back to R.string.error_message_something_went_wrong when the message is null.

For the step indicator I keep it simple and put the progress in the subtitle: "step/total" followed by that step's name. The title is the activity's current title. I call setToolbarDefaults without a mode, so it probably has a default for that parameter, and I should confirm this. The step is 1-based, so I index with step - 1 and use getOrElse, which turns an out-of-range step into an empty name instead of a crash. The styles vararg is accepted but not applied, and that is worth noting for callers. Tests should pin down the subtitle text for first, last and out-of-range steps, and the fallback string when the message is null.